Compose UI code across the app builds its layout modifiers starting from an opaque value, N0.j_2.a, instead of the standard empty Modifier. That makes the sign-up screen body and similar call sites hard to read and maintain. The code should say what it means while layout behaviour stays exactly the same.

In SignUpScreenContent, when the screen is not on the skip path, the body modifier comes from androidx.compose.foundation.layout.c.d(N0.j_2.a, 1.0f). The comment there says this asks for the full available size at fraction 1.0. The receiver N0.j_2.a is an unclear name. It is used wherever a modifier chain starts, so it is probably the empty Modifier companion. I'll swap it for Modifier and add the androidx.compose.ui.Modifier import. I'll leave the c.d call, its 1.0f fraction and the f8.a_2.c lambda wrapping untouched, so rendering should not change.

I could hide the value behind a local alias, but that keeps the indirection. Using Modifier directly matches ordinary Compose code. The same substitution is going through the other screens in this batch, along with opaque alignment constants such as N0.a_2.d0 becoming Alignment.Start, so the code reads the same way everywhere. The only thing to confirm is that N0.j_2.a really is the same object as Modifier. A screenshot or layout test should pin down that the body still fills the screen.